The unary expression productions (address-of, positive, bit-negate, pre/post increment and similar) refer to their single child by the bare literal index 0. Those references should go through the child's named index instead, so the child slot is identified by name. That keeps them correct and readable if child ordering or numbering ever changes.

In PaddressOfExpr, the single child e is addressed by the literal 0 in three places. These are the static initializer that sizes childInheritedAttributes for NExpr.num_inh_attrs, the pp definition that calls childDecoratedSynthesizedLazy, and the forward definition that hands childDecoratedLazy to PgetUnaryOverload. The same literal probably sits in getChild and getChildLazy here too, as it does in the sibling productions. Nothing ties the 0 to e except convention. A reader has to know the numbering, and any reordering would silently point at the wrong slot.

I'll use the per-child index constant i_e everywhere the child is addressed, keeping behaviour identical. I assume i_e is already declared with value 0; that still needs a look, and because i_e serves as a switch case label it must be a compile-time constant. The sibling productions (PpreIncExpr, PbitNegateExpr, PpositiveExpr, PpostIncExpr) get the same treatment for consistency. Tests should confirm that getChild(i_e) returns e and that pp and forwarding output are unchanged.